The form screen still draws its fields and error messages through the generic string-keyed `Ui.compose` calls. Each field and each error message goes through that path. The form should use the app's own text field and text components, as the other screens are moving to. Editing and error display must keep working as they do now.

FormUiKt walks over fields.keys. For each key it takes the value from values, or an empty string when the value is missing, and draws a "TextField" through Ui.compose. That call gets the label from fields.labels and a callback that passes (key, text) to onChange. When errors holds an entry for the key, it draws a "Text" with that error. All of this goes through a name string and an Object array, so nothing checks the arguments when the code compiles. The other screens are dropping material.Ui for typed components, and this form should follow.

I will call AppComponents.textField with the same value string, the same callback and the same label. I will leave the optional slots null and pass the flags true, true, false. I also need to check in AppComponents that those flags mean enabled and single-line. The error text will use app.coroutines.v4_2.a with default arguments and the 131070 default mask, the same form the other screens use. Both calls will take the composer `c` that the restart scope already uses, not `composer`. A test should check that an edit calls onChange with the right key, and that an error appears only when errors has an entry for that key.